Log calls across the app go through KLog's single-letter methods: a, b and c. These names do not say which severity each one writes, so readers have to remember the mapping and misuse is easy. Every call site, including PageControl and the page, view and component classes around it, should use level names that say what they mean. The messages, tags and logging behaviour stay the same.

PageControl logs three events through KLog.b: the page-state check with the igonoreContentVisible and login flags, the first inflation of the unlogin ViewStub, and onLoginSuccess. The other call sites in the project follow one pattern. KLog.a is used with an exception in catch blocks. KLog.b is used for ordinary progress messages. KLog.c is used for low-importance notes such as heartbeat results and dialog dismissal. So I read b as info, a as error and c as debug. I'm moving every call to the named methods info, error and debug. I'm not keeping thin aliases or wrapping KLog in another helper, because that would leave two spellings for one level.

In this file all three calls are b, so each becomes KLog.info with the same tag and the same message text. The surrounding logic stays as it is: the login/LOGINING check, the ViewStub caching and the 10-second throttle on login events. The rename has to reach every file that uses KLog, not only the ones I've listed, or the build breaks wherever the old names disappear. I still need to confirm that KLog actually exposes info, error and debug with matching signatures, including the overload that takes a Throwable.

There is no behaviour to test. A compile of the whole project is the real check. A quick look at the log output should confirm that each message still lands at the level its old letter wrote to.